Analytics click logs are built through a builder from `LogBuilderFactory` and sent with `HaUploader.addLog`. The call sites attach the context in inconsistent ways, and a few use older builder entry points or setters. Every call site, including the seven click handlers in the research view holder, should attach the context through the builder's current context method, in the same way everywhere. The logged events must not change: same event names, action types and custom parameters. This keeps the logging code uniform and lets the old usage be retired later.

The research view holder has seven click handlers: research items, industries, subscriptions and companies. Each one wraps an `HaUploader.addLog` call in a try block. The log is built with `LogBuilderFactory.create()`, then `.setContext(this.context)`, `.setActionType(1)` and `.setEventName("moduleClick")`, followed by custom params such as `research_id`, `industry_id`, `subscribe` (layoutPosition + 1) or `company_id`. Functionally this works. The problem is that the way the builder receives its context is being standardised on `from(...)`, and these call sites still use `setContext`.

I could keep `setContext` around as an alias and leave the holders alone. The project is already drifting, though. At least one fragment uses `LogBuilderFactory.newBuilder()` instead of `create()`, and one Kotlin holder calls `setType(1)` instead of `setActionType(1)`. Keeping several spellings of the same builder chain is what caused that drift. So I am converting every call site to `create().from(context)`, and fixing those two stragglers in the same pass. In this file the change is purely mechanical. The argument stays `this.context`, and the try blocks, action type, event name and every custom parameter stay as they are.

There are no real edge cases here as long as `from` accepts the same context type and stores it the way `setContext` did. I still need to check the builder to confirm that, and to confirm that `from` returns the builder so the chain continues. `setContext` only gets removed or deprecated once a search shows no callers remain. The other call sites in Java and Kotlin need the same edit: the adapters, the activities (including the `pageView` and classify logs), the fragments and the deep-content view holders. The unrelated `setContext` on `VideoCacheManager` is not part of the log builder and must not be touched.

A test should pin down that a click in each of these handlers still produces a log with action type 1, event name "moduleClick", the expected custom parameters, and the context passed in. In other words, the new chain builds a log equal to what the old chain built.